The server error codes for an expired token ("1003"), a required forced update ("1009") and a broken chat relationship ("1205") are written as bare string literals in many places. These include the single and group message senders, the message list parsers and AppClient. If a code changes or is mistyped in one spot, that path quietly stops reacting, for example by not logging out or not prompting for an update. Each code should be defined once and used the same way everywhere.

In SendMessageAsyncTask, the reply handler reads errCode from the parsed map. It compares the value against "1003" to stop polling and show the re-login prompt, against "1009" to stop polling and show the update prompt, and against "1205" to mark the message RELATIONSHIP_ERROR. The 1003 and 1009 literals are repeated in SendMessageManager, SendGroupMessageAsyncTask, SendGroupMessageManager, both checkCode helpers in MessageBeanList and UDPMessageBeanList, and AppClient, and 1205 is repeated in the three senders. Nothing ties them together, so a typo or a server-side renumbering would have to be found and fixed in every copy. I'll add named constants to UIConfig, TOKEN_IS_EXPIRED, FORCED_UPDATE_CODE and RELATION_SHIP_ERROR, and replace each literal with the matching one. An enum would need changes at the parsing sites, and plain String constants work directly with the existing equals calls.

Behaviour has to stay exactly the same, so the constant values must match the old literals. I'm keeping the constant-first form where it already exists. The two managers call errCode.equals(...) and key.equals(...), and I'm leaving that receiver order alone in this pass. Any file that doesn't yet import UIConfig needs the import; AppClient definitely does, and the others still need a check. Tests should cover each code path and confirm that 1003 triggers logout, 1009 stops polling and 1205 sets RELATIONSHIP_ERROR, both before and after the change.